Across the app, list adapters, title bars and date formatting call numbered variants such as setText2, setTitle4 and format2, and not the plain method names. These suffixes are confusing and hard to maintain. Call sites should use the plain setText, setTitle and format methods.

In the sent-inform list's convert callback, the sender nickname, the relative send time and the notice text are filled in through CommonViewHolder.setText2. The same pattern appears in the received-inform, reply-message, gossip, help-detail and news-detail screens. Elsewhere titleBar.setTitle4 and DateUtil.format2 are used. The numbered suffixes say nothing about how the methods differ, so I want every caller on the plain names. I take the consolidated helpers as given, but I still need to check that setText, setTitle and format accept the same argument types as the numbered versions and behave the same way. That covers things like null text from getNotice, since that would otherwise change what renders.

The edit to this file is mechanical: the three setText2 calls become setText, with the arguments unchanged. The read-state and reply labels below are left as they are. Sibling screens change together so that no caller is left on an old name, and probably the helper classes themselves change too. A test should check that the tvSend, tvTime and tvDes views show the same strings as before.